On the add-assignment preview screen, documents attached to an assignment are never uploaded. Only the selected images are sent, so a teacher who attaches just a PDF sees the upload run with nothing in it. The "notify by SMS" choice is also ignored: drafts and posts always go out with SMS off. When there is no network, the loading dialog stays on screen. When the post request fails, the dialog closes with no message. Attachments, the SMS choice and the error feedback should all behave the way the teacher expects.

The preview activity starts UploadImageAsyncTask only when AddAssignamentActivity.arrayListImages1 or arrayListDocuments is non-empty. Even so, it hands the task arrayListImages1 alone. With only documents selected, the upload still runs, but on an empty list, and the documents are never sent. The fix is to pass the task one list holding both the images and the documents. I will build that as a fresh ArrayList copied from the images with the documents appended. Adding the documents straight onto arrayListImages1 would change shared static state that the draft path later joins with IMAGE_SEPARATOR, and the document entries would leak into the image field. I still need to check how upDateUserDeatils reads the upload results, probably by taking img_path from each JSON result. That way I can confirm a document's result lands in the post the same way an image's does.

The SMS flag is set to a literal 0 in two places. One is the draft-saving code before addAssignmentTodraft. The other is the online post built in upDateUserDeatils. The form's choice is kept in AddAssignamentActivity.notifySMSAssignment, so both places should read it. In upDateUserDeatils, notifySMS is not declared locally, so it is probably a field. I will assign it right before AddAssignmentPost is constructed, so the value is read from the form at that moment. Setting it once in onCreate could leave it stale if the form changes.

The offline branch in upDateUserDeatils shows the "PLease save in drafts." toast but never dismisses the loading dialog. The dialog is shown with setCanceledOnTouchOutside(false), so the user is stuck until they press back, and I will dismiss it there. In postAssignment, onFailure already dismisses the dialog but tells the user nothing, so I will add an "Error" toast after the dismiss. Three sibling preview activities, one for assignments and two for workdone, contain the same images-only upload and hard-coded SMS 0, and one of the workdone ones also has the missing dismiss and toast. The workdone ones read AddWorkdoneActivity.notifySMSWorkdone. I will fix them all together so the screens stay consistent.

A test should cover four cases. With only documents attached, the upload task receives those document paths. With both kinds attached, it receives the images followed by the documents, and the static lists are left unchanged. A saved draft and a posted assignment both carry the form's SMS value rather than 0. Finally, when there is no network, the loading dialog is dismissed, and a failed request shows the error toast.